PublicKeyRetrievalTransaction shares code 2 with CreditUpdateTransaction in the TransactionType enum. Looking up code 2 therefore never yields the public key retrieval type, so it cannot be recovered from its numeric code. Each transaction type needs its own distinct code.

Right now PublicKeyRetrievalTransaction is declared with code 2, the same code CreditUpdateTransaction uses. The comment on it says fromCode scans the constants in declaration order, so fromCode(2) always returns CreditUpdateTransaction. The public key retrieval type can't round-trip through its code. The cause is simply the duplicated number. I could teach fromCode to tell the two apart, but it has only the integer to go on, so that can't work. The fix is a unique code. Among the constants I can see, 3, 4 and 5 are taken and 2 belongs to CreditUpdateTransaction, so 6 looks free. I still need to check the top of the enum to confirm nothing already uses 6. The comment explaining the collision goes away with it.

This changes the wire value. Any stored records or remote peers that sent 2 meaning public key retrieval will still decode as CreditUpdateTransaction. Those producers and consumers probably need a look, and so does any switch on the code. A test should assert that fromCode(6) returns PublicKeyRetrievalTransaction and fromCode(2) returns CreditUpdateTransaction. It should also check that all codes across values() are distinct.